The verify screen is wired to the wrong dependencies. Its chat binders are given the generic chat service, and its lazy config source is given the chat config. The login and support screens use the auth repository and the support repository in those places. Verify should receive the same repositories as those screens so its use cases work against the same data.

In VerifyFragmentComponent, the local chatServiceProvider is read from appComponent.chatServiceProvider. It feeds the ChatProviderBinder instances built with chatModuleFactory and trailing ints 3 and 1. The local chatConfigProvider is read from appComponent.chatConfigProvider and goes into the LazyProvider built with chatSlotY0 and 2. As I understand it, the binder that LoginFragmentInjector builds for the login use case takes the auth repository. The support screens' use cases take the support repository. On the app component those two are exposed as provideW4 and provideP2. Verify is drawing from the wrong slots, so its use cases probably end up with mismatched collaborators.

The smallest fix is to point those two locals at provideW4 and provideP2. I keep the local names and the binder and factory construction as they are, and add a comment on each saying what it really holds, since the field names are unclear. I could rename the locals instead, but pointing them at the right slots is what fixes the wiring. Whether the old chatServiceProvider and chatConfigProvider fields are still used elsewhere needs a look. A test should resolve the verify screen's use cases and check that they receive the same auth and support repository instances that login and support get.